The login screen has almost no test coverage: only the demo and EULA buttons are checked. Nothing guards how a saved token is validated at startup, when the SMS button becomes usable, or what happens for each backend reply to an SMS request. These include a normal code request, an error message, a direct login, an empty reply, a server error and an unreachable server. Nearby screens have shown how easily such paths break. The notification screen's back button routed on the wrong value, and the SMS screen mishandled an unreachable server. I want tests that fix the login flow's current behaviour in place, so regressions show up before release.

The login test class already has the shared preferences under "auth_data", a `click` helper that performs a click and returns the next started intent, and `assertOpens`. Its one test only covers the demo and EULA buttons. The rest of the screen's behaviour is untested. That includes the startup token check, phone number validation and the SMS request with its branching reply handling. Those paths depend on the backend, so I use `TestBackend`. It records each query, lets me set `status` and can be closed to simulate an unreachable server.

For startup, I seed `AUTH_TOKEN` with "T1" and build the activity. The first query should be exactly "action=validate&token=T1", and an "ok" reply should open `WebActivity`. With "nok", nothing should start and the stored token should be gone. I hold the reply in a one-element array so a single backend lambda can change its answer mid-test. Any other query gets "us", which is probably what the screen's country lookup expects. I should confirm that in the activity rather than assume it.

Most cases need the US picked in the `CountryCodePicker` and a number typed, so I add a small `typeNumber` helper. With a partial "20155" the SMS button should stay disabled. With "2015550123" it should be enabled. That fixes the rule that only a valid full number unlocks the request, without tying the test to how validation is done.

The SMS request test reuses one activity for every reply. This also checks that the button works again after earlier outcomes. "ok:T1" should open `SmsActivity` with "T1" as `AUTH_TOKEN` and save the number under `INPUT_PHONE`. The stored value may be formatted, so I strip dashes before comparing. The request is the second query, probably after the country lookup. It should start with "action=sms&app_gen= 2&phone=12015550123&device=". The space after "app_gen=" looks odd and its purpose is unclear, but this test pins current behaviour rather than changing it. "error:Blocked" should open `NotificationActivity` with MESSAGE "Blocked" and RETURN "login". "auth:T2" should store T2 and open `WebActivity`.

The failure cases are an empty reply, an "ok:T3" reply under status 500, and a closed backend. All three should open the notification with the `service_down` string. The closed backend is the risky one. `SmsActivity` compared a possibly null `ResponseCode` directly to 200, and it needs a null check there. I need to check that login handles the same null rather than crashing. Last, an empty phone field should start nothing and send no query, which I check through an unchanged query count.

Other files change with this. `NotificationActivity.btnBack` switches on MESSAGE when it should use RETURN, and it would throw on a missing value. It should read RETURN and treat null as the login fallback. `SmsActivity` passes the literal "@string/generic_error" as the message, and it should resolve the string resource. Each of these gets its own test. The notification test maps each RETURN value to its target screen. The SMS screen test covers the code check replies and the resend path back to login, and a test for the HTTP caller pins the trimmed body and the status code.